Writing a worker's details to an NFC card doesn't work properly. The unit/farm id and the enrolment type run together with no separator, so scans can't split them apart. Writes can also go to the wrong tag or fail. Worker cards need to be written so they read back correctly.

When writing a worker card, the code builds a pipe-delimited string. The fields run through city and then the unit/farm id, and then the enrolment type comes right after with no "|" in between. After encryption and the "*" prefix, any scan handler that decrypts and splits on "|" gets one merged field instead of two. The enrolment type is effectively lost, and the id is corrupted. The fix is to add the missing delimiter so the field count matches what the readers expect. I should check that the split and indexing in the scan handlers really expect the enrolment type as its own field. Cards already written in the old format probably need handling, or at least a note.

Separately, the write call passes getIntent(), which is the activity's launch intent, instead of the intent delivered for the tag just tapped. That means the write can target a stale tag or none at all. Using the intent the handler receives fixes it. A test should write a worker and check that decrypting and splitting gives the unit/farm id and the enrolment type as separate values.